The Dagger component for the launch screen refers to its app-level dependency through types and methods with unclear short names: a type `com.jess.arms.b.a.a_2`, and accessors such as `d()`, `i()` and `c()`. They probably do not match the app component that the arms library actually exposes. The launch component should use the library's real app component type and its descriptive accessors for the application, Gson, error handler, image loader, app manager and repository manager. Injection behaviour and null checks must stay exactly as they are. This matters because the component needs to build against the library and be readable.

Today `DaggerLaunchComponent` holds its parent dependency as `com.jess.arms.b.a.a_2`. It stores it both in the builder and in a field that `injectLaunchActivity` uses for the error handler. Six small `Provider` classes each forward `get()` to a one-letter method on that object: `i()` for the repository manager, `c()` for Gson, `a()` for the application, `d()` for the RxErrorHandler, `e()` for the core service and `g()` for the service manager. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The provided types are just as unclear: `com.jess.arms.integration.i`, `com.google.gson.e_2`, `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.e_2`.

The problem is that none of these names say what they are, and they probably don't match the API the presenter module and `LaunchComponent.Builder` expect. The library's component is `com.jess.arms.di.component.AppComponent`. Its accessors are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The provided types are `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. I map each short call to its descriptive accessor by what the provider is for. That means `d()` becomes `rxErrorHandler()` in both the provider and the direct call in the injector. The core service slot becomes the `ImageLoader` and the service manager slot becomes `AppManager`. The existing comments that mention `appComponent.d()` and `appComponent.i()` get updated so they name the real methods.

I could instead add thin adapter types named after the old identifiers and leave this file alone. That would keep the unclear names alive and give them a second meaning. Renaming in place is smaller and plainer. I'll keep the provider class names and fields (`CoreServiceProvider`, `ServiceManagerProvider` and so on), even though "CoreService" now really means the image loader. Renaming them would touch `initialize` and the presenter factory wiring for no change in behaviour. That can be a follow-up if it reads badly.

The behaviour must not move. Providers still aren't memoized: every `get()` calls through to the app component again. Null results still throw NullPointerException with the same message. Builder setters still reject null. A second `appComponent(...)` call still replaces the first. `build()` still checks `appComponent` before `launchModule`. One visible difference is intended: the IllegalStateException text is built from `getCanonicalName()`, so it will now read with `com.jess.arms.di.component.AppComponent`. Anything matching the old text needs a look. The `launchModule` message stays keyed on `LaunchContract.View2`.

This isn't isolated. The other generated components (check detail, forget password, home page and probably more) carry the same unclear references and need the same mapping. Some also rely on differently named injector helpers, such as `BaseFragment_MembersInjector.injectMPresenter` instead of `com.jess.arms.base.c_2.a`, and `injectMErrorHandler`. The check detail builder's setter becomes `view(...)` to match its interface. I should check every `LaunchComponent.Builder` caller to see that it passes an `AppComponent`.

A test should build the component with a stub `AppComponent` and the view. It should inject a `LaunchActivity` and assert that the error handler came from `rxErrorHandler()`. It should show that each provider calls the matching accessor on every `get()` without caching. It should check that a null from any accessor throws with the expected message. Finally, `build()` without an app component should fail with an IllegalStateException naming `com.jess.arms.di.component.AppComponent`.